Several test classes each have their own way to read the text of a view inside a list row. One version ignores the list's scroll offset, so it can read the wrong row. The suites should share one offset-aware way to do this.

ContactsTest and LibraryTest each have a private rowText, and they differ. ContactsTest subtracts getFirstVisiblePosition() before calling getChildAt. LibraryTest passes the adapter position straight to getChildAt, which picks the wrong child once the list has scrolled. MessagingTest skips a helper and repeats the cast-and-findViewById chain inline for the reply history list and the dialog rows. I want the offset-aware version in AppTestSupport, next to waitFor and count, and I want every test to import it statically. That way one correct version exists, not three drifting copies.

The helper still needs the row on screen. If the position is outside the visible children, getChildAt returns null and the test fails with a NullPointerException. I'll note that requirement in the doc comment rather than scroll the list. MessagingTest's lists are probably unscrolled, so its assertions on "Amy", "张三" and "同乐同乐" should read the same rows as before. Its TextView import becomes unused. The other two classes may also be left with unused imports and need a look. The existing assertions in all three suites are the check.